The survey base screen no longer builds against the current library. It still calls the old names for several shared helpers that have since been renamed: the wide/large screen check, the current save-type getter, the H7 device check, the CAD history recorder and the custom-key "enabled" query. The screen needs to use the current APIs so the project compiles again. Its behaviour must stay exactly the same: camera preview sizing, the Topography-only save delay, the H7 collect key, CAD history recording and robot steering key handling.

Today `SurveyBaseActivity` relies on a set of helpers by names that no longer line up with what the rest of the code uses. It sizes the camera preview with `DeviceFlags.Companion.isWideScreen()`. It asks `SavePointType.getSaveType()` whether to show the Topography countdown. It reads the static `BaseActivity.isH7Device` to catch key code 137. It records opened drawings through `CadHistoryRepository.INSTANCE.addHistory`. It checks `getKeyEventListener().isEnabled()` before attaching the robot steering listener.

The cause is an API cleanup around these helpers. Neighbouring code has already moved over. `StaticCollectActivity` now uses `getCurrentSaveType`/`setCurrentSaveType`, and `PointCollector` calls `getCurrentSaveType().getDbMethod()`. The `CustomKeyEventListener2` that `RobotSteeringHelper` returns exposes `isCustomKeyEnabled()`, which delegates to `isKeyControlEnabled()` and so reads the shortcut-key setting. This screen is one of the remaining callers of the old names, so I switch each call to its current counterpart. For the H7 check I use `DeviceUtil.isH7()`, which means importing `com.garnovex.library.device.gnss.util.DeviceUtil`.

I could add deprecated aliases back into the helpers so this file keeps compiling unchanged. I don't want to. The sibling files already call the new names, and keeping two spellings alive would let the old ones creep back. A straight one-to-one substitution keeps every branch, constant and comment in this file where it is. The preview math (quarter of the screen height, and the 640/480 ratio for third-party cameras), the early `listener.onFinish()` for non-Topography types, and the confirm-or-clear flow around `clearCadConfigFile` all stay unchanged.

The edge cases are about meaning, not syntax. I still need to check that `isLargeScreen()` selects the same devices `isWideScreen` did. If its threshold differs, both layout handlers would quietly pick the other sizing branch. I also need to check that `DeviceUtil.isH7()` agrees with whatever used to set `isH7Device`. If it is evaluated lazily, or from a different source, the 137 key could stop triggering `doCollecting()`. `addFilePath` should still dedupe and order entries the way `addHistory` did. That needs a look in the repository. For robot steering, `isCustomKeyEnabled()` reads the setting each time it is called. The attach decision is still made once, inside `useRobotSteeringControl()`. `handleKeyEvent` re-checks `isKeyControlEnabled()` anyway, so toggling the setting later only matters for whether the listener was attached at all.

Other callers of the old names probably exist elsewhere and need the same migration before the build goes green. I'll search for `isWideScreen`, `getSaveType`, `isH7Device`, `addHistory` and `isEnabled` on key listeners. Any remaining ones get moved too, rather than re-introducing the old names.

Tests should pin these down. The preview width and height for both screen classes, with and without the third camera. The non-Topography path calling `onFinish` immediately on the calling thread, and the Topography path waiting. Key 137 with `ACTION_DOWN` on an H7 running collection. Both CAD branches (flag already set, and confirmed via dialog) recording the path and marking the survey ready, with the decline branch clearing the config. And the steering listener being attached only when the shortcut setting is on.